On the sign-in screen, long-pressing brings up a bottom sheet with "分享", "保存图片" and "取消". If the screen is recreated while that sheet is open, for example on rotation, the sheet comes back, but its rows and its click handling do not survive. Tapping an option then does nothing, and "保存图片" no longer saves the picture. After recreation the sheet should still show the same options, and each option should act on the live screen: share, save the picture, or cancel, exactly as it does before the rotation.

Today SignInActivity builds a BottomFunctionDialog from a list of items and passes in an anonymous BottomFunctionCallback. That callback handles cancel and the two function ids. The save path sets mAutoSavePic, calls mShare.performClick(), then resets the flag. Two things are lost when the fragment manager restores the dialog. First, the items exist only in the mItems field set by build(). Second, the callback is a reference that setCallback assigns from outside. A restored DialogFragment is created fresh by the framework, so both are empty. The anonymous callback also closes over the old activity instance.

The dialog side now writes its items into arguments and rebuilds them in onCreate. When mCallback is null, it resolves the callback from the parent fragment or the host activity if either implements BottomFunctionCallback. That lookup only helps if the parent fragment or the activity itself is the callback. So SignInActivity has to implement BottomFunctionCallback and pass `this` to setCallback. The handler bodies move into onCancelClick and onFunctionClick as activity methods. I could keep the anonymous class and reattach it after recreation by finding the fragment by tag. That puts extra bookkeeping in the activity, and the restored instance would need re-wiring on every path. Having the host implement the interface is what the dialog's fallback is built around.

The behaviour should not change. The performClick sequence stays synchronous, so mAutoSavePic is true only while launchWordShare reads it. Each handler still dismisses the dialog. On a fresh build, setCallback still assigns the callback directly, and the null check in onCreate leaves it alone. The "取消" row with functionId 0 and type -1 still probably routes to onCancelClick inside the dialog. That is worth a look. Other screens that use BottomFunctionDialog with anonymous callbacks keep their old restore problem unless they are converted too, and that probably needs checking.

A test should pin down that the sheet is shown, the activity is recreated, and the restored fragment found by tag has the same row count. A Robolectric test with a plain host activity covers the rows. Checking that a click on the restored sheet reaches the host would be a useful addition.